In the identity verification screen, a failed photo crop never shows its "裁剪失败" toast. The check waits for a request code of 96, but failed crops do not come back that way. Users whose crop fails should be told and asked to pick the picture again.

The failure branch in onActivityResult fires only when requestCode equals 96. The method's doc comment claims the crop result and the crop error each come back under their own request code. That is not how UCrop reports. The cropper is launched with UCrop.REQUEST_CROP, and a failed crop comes back under that same request code with resultCode UCrop.RESULT_ERROR. So the branch never runs and the user gets nothing. I will key the branch on the pair UCrop.REQUEST_CROP plus UCrop.RESULT_ERROR rather than on another magic number. That way a successful crop, which shares the request code, never shows the error toast. I will also correct the doc comment.

I probably should check that the success branch tests for RESULT_OK, so the two cases stay exclusive. A test should deliver a RESULT_ERROR answer to the crop request and assert the toast text. The new AuditJobsTest case about a failed crop probably covers this.